The data store and file-watching classes in the `p2` package have names like `b0_2`, `n_2`, `o_2`, `v0_2`, `w0_2` and `u0_2`. They say nothing about what each class does. Anyone reading `PipelineCoroutine`, or the tests that build a store or inspect the directory watcher map, has to open each class to learn its role. I want each of these classes to have a descriptive name. All callers and tests should refer to the new names, and behaviour must not change. This matters because these types are cast and constructed throughout the pipeline code and its tests.

`PipelineCoroutine` leans on six classes from `p2` whose names carry no meaning. Kind 1 casts `extra` to `p2.b0_2`, which is the in-memory `DataStore` with its `Actor`, state and collector count. It builds `p2.n_2(e1, null, 2)` to read the current state and `p2.n_2(e1, null, 0)` to count a new collector. It ends the chain with `p2.o_2(e1, null)`, which decrements `collectors`. Kind 2 casts `owner` to the same store type. Kind 3 builds a `p2.v0_2` listener for one file. It locks on `p2.w0_2.b`, looks up or creates a `p2.w0_2` watcher in the map `c`, keyed by the canonical parent path, and adds the listener to its set `a`. It then keeps a `p2.u0_2` that later removes the listener. The doc comments on those classes already describe each role. The names are the only thing hiding it.

The fix is a straight rename that follows those comments. `b0_2` becomes `MemoryDataStore`. `n_2`, the kind-switched store body, becomes `StoreBody`, and `o_2` becomes `CollectionEndBody`. `v0_2` becomes `FileChangeListener`, `w0_2` becomes `DirectoryWatcher`, and `u0_2` becomes `FileWatchRemover`. I could add type aliases and leave the classes alone. But then two names would exist for each type, and the casts in `PipelineCoroutine` and the Java tests would keep using whichever one they happen to use. Java callers cannot see Kotlin type aliases at all, so the tests would stay on the opaque names. Renaming the classes themselves is the only way to get one readable name everywhere.

I am keeping the scope to class names. The members keep their current names: the store's `c`, `h` and `collectors`; the watcher's `a`, and the companion `b` and `c`; the remover's `path` and `listener`. The nested `Actor` stays where it is, so it becomes `MemoryDataStore.Actor`. Renaming those members is a separate job and would spread the edit into far more call sites. The constructor signatures stay the same too, including the `kind` and continuation parameters, so the argument lists in `PipelineCoroutine` do not change. The lock-and-map logic in kind 3 keeps the same shape. Only the type it refers to is renamed.

Several other places need the same update. Inside the watcher file, the set type of `a`, the map type of `c`, the remover's `listener` parameter and its references to `w0_2.b` and `w0_2.c` all need the new names. `CoroutineBody` kind 6 casts to `p2.b0_2.Actor`. `PipelineCoroutineTest`, `AppUtilsTest` and `SessionCollectorTest` construct `p2.b0_2` directly, and one test reads `p2.w0_2.c`. Any other references in the project probably need a search as well. That includes reflection or string-based lookups, though I don't expect any.

On edge cases, nothing at runtime should differ. The watcher map is still keyed by canonical parent path. Two files in one directory still share one watcher, and the last removal still calls `stopWatching` and drops the map entry. The one oddity I notice is the comment in kind 3 saying lookup happens "under CaptureParameters.b". The code actually locks on the watcher's `b`. That comment is unclear, and I may reword it while I'm there.

The existing tests already pin the behaviour, so they only need the new names. `kind1DataFlow` should still see the first value, then an `IOException` after a read-error state. The kind 3 watcher test should still find two listeners under one path, and a null entry once both channels close. The preference read/write, await-result and session collector tests should pass unchanged apart from the constructor name. A clean build of both the Kotlin and Java sources is the real check that no old name is left.